When a remote key or stick direction moves the virtual cursor, up, down and left behave differently from right. Each step for those three directions goes out as a press rather than a move, so it waits in the paced event queue and the cursor lags behind the key. Right already sends its steps as moves, at once. All four directions should move the cursor the same way and at the same rate, with every step sent as a move.

In the repeating cursor handler of CGGamePadAdapter, each branch moves cursorPoint by dispatchSpeed, clamps it (to 0 going up or left, to screenHeight or screenWidth the other ways), reschedules itself after FRAME_INTERVAL_MS, and calls sendCustomMouseEvent with key.action. The existing comment says subtypes 0 to 2 carry ACTION_DOWN while 3 to 7 carry ACTION_MOVE. The down-carrying steps go through the paced queue, so held up, down and left keys fall behind and may keep arriving after release. Right and the other subtypes do not.

A cursor step is a move no matter what started it, so I pass MotionEvent.ACTION_MOVE directly in the subtype 0 and 2 branches and in the branch before them that increases y. I don't rewrite key.action itself, because other code may still read it to tell press from release, and I would have to check every reader first. I leave the clamping and the rescheduling alone. The event code key.event still goes through as before. Other branches already pass moves, but it's worth a look that none of them rely on key.action being down. The comment becomes a single line saying steps are moves and go out at once. A test should hold each direction for a few frames and check that every emitted event is a move, sent without queueing, with the coordinates clamped at the screen edges.